The ordering logic in the setup flows calls `steps.d(...)` to get a step's position in the flow. The name doesn't say what it returns, so each caller has to be checked to understand it. The position lookup should read clearly wherever a flow computes order or weight. Behaviour must stay exactly the same.

In `FullSetupFlow.order()`, the pairing steps and COMPLETED return the negated difference between the current step's position and MY_SHOES. In `FirstPairFlow`, the same calculation is measured from WELCOME, and its weight takes PUT_SHOES_ON minus the current step. All of these go through `steps.d(...)`. The calls are correct, but the single-letter name hides that they do a reverse lookup from a step value to its index. I'm switching every call site to `indexOfValue`. If `steps` is a sparse-array-like map, that matches what the standard reverse lookup is usually called. Adding a comment at each call would also work, but it would leave the unclear name in place, so renaming is better.

The arithmetic stays the same. The `!!` on `currentStep` is still only reached in branches that match non-null steps. The constants 1, 0, -1 and -50 do not change. I still need to check what `steps` actually is: if `indexOfValue` compares with `equals` rather than identity, positions could come out differently, so that is worth confirming. A test should pin the `order()` value for each step in both flows before and after the rename. The FirstPairFlow comment that still mentions "steps.d" should probably be updated too.